The presenter factories in app.di are typed against the unclear names bo.a_2 and yn.a_2. They resolve dependencies through equally unclear calls: factory.e(...) and parameters.a(). Anyone reading or maintaining these wiring classes cannot tell that they are Koin definitions, or what each call does. Please make MarketDataAnalyticsFactory and its sibling factories speak Koin's own vocabulary, so the dependency wiring reads plainly. Behaviour must not change: the same dependencies, in the same order, resolved the same way.

MarketDataAnalyticsFactory implements Function2 over bo.a_2 and yn.a_2 and returns a LoyaltyClubPresenter. It takes registrationInfoView from parameters.a(). Each of the other eight dependencies comes from factory.e(SomeClass::class, null, null), with the qualifier and parameter arguments left null. From how they are used, the first argument behaves like a Koin Scope. The second behaves like DefinitionParameters: a() returns the first passed parameter, while e() on the first resolves by class. The problem is only one of names, which hide what this code is.

I'll retype the function as Function2<Scope, DefinitionParameters, LoyaltyClubPresenter> and import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The e calls become Scope.get, and a() becomes component1(). Koin's own API exposes these same operations under those names. An alias or a thin wrapper would keep two vocabularies alive, so I'd rather use the library types directly. The named arguments to LoyaltyClubPresenter stay as they are. FirebaseAnalyticsService and MarketDataAnalyticsService are still separate types, each resolved on its own and passed to its own parameter.

The same rename applies to DependencyFactoryP4, DependencyFactoryP5, TradingServiceFactory and the other factories. In P4 and P5 the arguments are positional, so order must be kept exactly. Their comments mention parameters.a(), and those need updating too. The doc comments here and in TradingServiceFactory still refer to factory.e, which I should probably reword to match. After the change, nothing should still reference bo.a_2 or yn.a_2. A test should build each presenter from a Koin module and check that the view passed as the first parameter arrives in the presenter and that every dependency is resolved.